The settings summary helper still carries cases for free-text and custom integer preferences, even though the settings screens probably no longer use them. That code is dead and it keeps dependencies on components that are going away. The helper should handle only the preference kinds still in use: list and seek-bar values.

Today PreferencesUtils reads a preference's value by type in getValue: ListPreference, EditTextPreference, SeekBarPreference and our own IntegerPreference. The summary-setting code then turns that value into text. List values are mapped to their entry label through findIndexOfValue. The other three kinds are shown with toString, and anything else returns early without touching the summary. The EditTextPreference and IntegerPreference branches look unused now, since the screens probably dropped those widgets. Keeping them means keeping the import of org.ralnerel.mangareader.components.IntegerPreference. I still need to check that the class itself is deleted or unused elsewhere.

I'll cut the helper down to ListPreference and SeekBarPreference and drop both imports. I'm not adding a generic fallback, because the early return for unknown types is the right behaviour. If an EditTextPreference were still in some XML somewhere, it would quietly lose its live summary, so I'll search the preference layouts first. This is part of a broader pruning of unused code; the download class is also losing header support. A test should confirm that list preferences still show their entry label, that seek-bar preferences still show the numeric value, and that other preference types leave their summary untouched.